Colour lookups in the performance chart card, and in several other views and dialogs, pass raw integer resource IDs such as 2131034114 to getColor. Nobody can tell which colour is meant without looking the number up. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can leave tabs, axes, legends and highlight lines with the wrong colour. Every colour reference in these views should name its colour resource, so the code is readable and stays correct across builds. What appears on screen must not change.

PerformanceChartView colours itself entirely through literal integers. The tab-selection helper resets both tab titles to one colour and both numbers to another, then gives the selected tab's title and number a highlight colour. The init block builds lineColors from three integers. It also sets the x-axis text colour, the left axis grid and text colours and the legend text colour, while the data-set code outside it sets the highlight, line and circle colours of the data sets. The same few numbers repeat throughout: 2131034114 for the highlight, 2131034197 for unselected text, 2131034151 for main text. One-offs include 2131034174, 2131034297, 2131034248 and 2131034181.

The problem is that these integers are build artifacts. They stand for entries in the generated R class, but the code never refers to R. If a colour is added or removed anywhere, aapt can renumber the table. The literals then point at a different colour, or at nothing, and the compiler gives no warning. They also hide what the code means. A reader cannot see that the selected tab title, the highlight line and the single-line series all share the primary colour.

The fix is to replace each colour integer with its symbolic R.color reference. 2131034114 becomes color_primary, 2131034197 becomes color_text_unselected, and 2131034151 becomes color_text_main. The chart-specific ones become color_chart_line_second, color_chart_line_third, color_chart_grid and color_text_hint. I could collapse the repeated lookups into cached fields or one helper, but that would restructure code whose behaviour I only want to make legible. Swapping the references keeps every call site where it is and every branch unchanged.

I am leaving the drawable IDs passed to setBackgroundResource, such as 2131165507 and 2131165444, alone for now. This pass is about colours, and drawables can follow separately. One care point is that each mapping must be exact. In particular, the legend's 2131034181 and the grid's 2131034248 must map to the names the resource table actually assigns. I need to confirm those entries exist in colors.xml under the names I use, or this file won't compile. I also need to check that this file's package imports the right R, since the project R lives in cn.pelrino.salesman.

The same integers are scattered through other classes, so they change together. PerformanceDateView's tab recolouring, DateTypeClickListener's date label and value, CapitalTypeDialog's item text and confirm button, SlideButton's defaults and refreshSelection, StoreFilterFragment, AddPlanActivity's KP toggle, and BrareZoOpenStoreFilterBar all get the same treatment. Java files that lack the import get an import of cn.pelrino.salesman.R. SlideButton passes a colour resource to setBackgroundResource, which is legal, so it becomes R.color.color_slide_button_normal_bg. In the confirm view of CapitalTypeDialog both branches already use the same text colour, and that stays as it is.

A test should pin down that the rendered colours do not change. A Robolectric test can inflate PerformanceChartView, toggle amountSelected, and assert that the selected title and number resolve to color_primary while the others resolve to color_text_unselected and color_text_main. It can also check that lineColors holds the three expected resolved colours in order. Comparing against the resolved resource values, not against literals, keeps the test valid if the IDs shift again.